The plan data-access class is named PlanRelationLoader, unlike every other DAO on the Room database (BookDao, TheoryDao, FaqDao and so on). The name hides what the class is and makes it harder to find. It should be named in the same *Dao style, with no change in behaviour.

MMDatabase declares each DAO as an abstract val, and all of them use *Dao types except anatomyItemToNodesDao, which is typed as PlanRelationLoader. That class holds the database handle and the row mappers for plan entities, and the dispatch code runs plan queries such as "SELECT * FROM PlanEntity WHERE id = ?" through it. So it is the plan DAO, and PlanDao is the name that fits. I am renaming only the type. The accessor name anatomyItemToNodesDao stays as it is, so the generated MMDatabase_Impl override and the provider that calls getAnatomyItemToNodesDao do not change shape. Renaming the accessor too would spread the change across more files for no gain.

The rename has to land everywhere at once: the class and its constructor, the import and the abstract val here, and the field, getter, construction and type-converter map entry in MMDatabase_Impl. It also covers the DI provider, the AppComponent cast, LocalDatasourceImpl's constructor parameter, WorkoutRepository's dao property and the cast in DispatchingFunction. Any reflection or class-name lookups probably need a look. A test should check that getAnatomyItemToNodesDao returns the same PlanDao instance on repeated calls and that a plan fetch by id still works.